The custom-template post service no longer compiles against the current shared modules. The thumbnail supplier has moved into the core util package and is now an extension on File. The pending background-video upload data exposes its stage through a getter. The video record field for the MD5 value has a new name, and the post result now takes the moment under a different parameter name. The service needs to build again without any change in behaviour. It still has to resume from a cached, already-registered background video, publish the new moment on success, and generate a cover when one is missing.

This service posts custom templates and uploads background videos. In three places it reads `uploadStage` from cached pending data. Stage 7 or above means the background video is already registered. If the post path finds stage 7 it copies `bgVideoId` and clears the local path before retrying. The register path resumes a waiting request when `cachedData` is at stage 7. The service also fills a `VideoBase` with `sMD5` and builds `CustomTmpPostResult(..., wrapper = wrap)`. When no cover exists, it calls the free function `supplierByVideo(videoFile)` from `app.util.thumbnail`. All of these symbols have moved or been renamed in the libraries this file depends on, so the file no longer compiles.

I keep the fix local to the call sites and leave the shared types alone. I could add a compatibility alias, such as a top-level `supplierByVideo(File)` shim or an `uploadStage` extension property. That would leave two names for one concept, so I use the new API directly. I import `app.core.util.supplierByVideo` and call it as `videoFile.supplierByVideo().get()`. I call `getUploadStage()` in place of the property. Kotlin would expose a Java-style getter as a property, so the explicit call probably means the accessor is not a plain bean getter. That still needs a check. The field becomes `sMD`, and the named argument becomes `momentWrap`.

The comparisons must stay exactly as they are. The early return uses `>= 7`, and both the retry and the resume checks use `== 7`. A careless rewrite could easily make them uniform, and that would change which cached uploads get short-circuited. The null guards on `pending` and `cachedData` stay. The null-bitmap branch still reports an error only while the emitter is not disposed. `EventBus.getDefault().post(MomentHolder(wrap))` still happens only on success. Nearby, the parameter bean is switching from @Parcelize to a hand-written Parcelable. The field order in its `CREATOR` has to match `writeToParcel`, because this service reads `bgVideoId` and `bgVideoLocalPath` from it.

Tests should cover the following. A pending upload at stage 7 returns a `BgVideoResponse` with code 0 and the cached id, without uploading. A stage-7 cache on the post path triggers the retry with `bgVideoLocalPath` cleared. A successful post yields a result whose `momentWrap` has `sMD` set to the computed md5. A missing cover file invokes the supplier, and a null bitmap produces an error rather than a crash. A round-trip of `CustomTmpPostParam` through a Parcel should preserve all five fields.